The item_dialog_iot_oilwell binding class, like several sibling binding classes, refers to the layout resource through a form that does not resolve as normal Java source, so the module cannot build. It should compile and bind against the item_dialog_iot_oilwell layout id.

Today ItemDialogIotOilwellBinding imports com.raldadex.widget.R$layout. Its static bind(View, Object) passes R$layout.item_dialog_iot_oilwell to ViewDataBinding.bind and casts the result. In Java source, R's layout group is a nested class, probably, and is written R.layout. An identifier spelled R$layout is unclear and does not resolve as that nested class, so the import and the reference fail to compile. The fix is to import com.raldadex.widget.R and write R.layout.item_dialog_iot_oilwell. I keep the same package and do not switch to another module's R. The rest of bind stays unchanged: its arguments, the cast, and the comment saying the cast fails for views not inflated from this layout.

The same faulty form appears in the other binding classes, so I fix all of them. The widget-based ones keep com.raldadex.widget.R. The ERP ones such as ItemProjectProgressBinding keep com.raldadex.zhucheng.erp.R. I still need to check that item_dialog_iot_oilwell is actually reachable through the widget R. The first check is that the module compiles. Beyond that, a test should confirm that bind on a view inflated from this layout returns an ItemDialogIotOilwellBinding.